Tapping the middle command on the touch screen commits a still-pending multi-tap letter through its own separate copy of the commit logic, while pressing the select key does it another way. The two can drift apart. Tapping and pressing submit should behave the same, with the pending letter included exactly once in the search.

Right now the touch handler, when x falls strictly between TOUCH_MIDDLE_CMD_XPOS1 and TOUCH_MIDDLE_CMD_XPOS2, checks !finishTask itself. It cancels the timer, takes keyPad[prevNumKey][prevkeyCount], inserts it, clears appendChar and sets finishTask, and only then calls keyReleased(SELECT_KEY). The select branch already does this work: it calls finishedTask() when !finishTask and then cancelTimer(). So the tap path does its own copy first, which makes the later check a no-op, and any fix to finishedTask never reaches taps. The simplest fix is to drop the inline block and let keyReleased(SELECT_KEY) do the commit for both inputs. Keeping the inline copy and syncing it by hand would just bring the drift back.

I still need to confirm that finishedTask inserts the same character and resets the same state the inline block did. The order changes too: the timer is now cancelled after the commit, not before. I should check that a timer firing in that window can't commit the letter twice. I'll update the comment in the select branch so it says it covers both a press and a tap. A test should type a letter, then tap the middle command before the timeout. The search text should contain that letter exactly once, and the result should match what a select key press gives.